The analytics configuration class is called AnalyticsConfig2. The "2" suffix means nothing, and callers across the SDK, the report package and the tests have to use it. The class should go by a plain, descriptive name so the public API and internal code read clearly.

The class in com.drararia.analytics holds the shared preferences name, keys such as DEBUG_KEY and CATCH_EXCEPTION_KEY, and static state such as debug, catchException, sessionTimeout, initialized and MAX_ERROR_COUNT. Its own setters assign through the qualified class name (AnalyticsConfig2.debug = debug), so those self-references have to follow the rename. Since the class is public and the file is named after it, the file itself probably gets renamed too. I'm keeping the behaviour exactly as it is. That includes keys like "catch_ecxeption", because changing a stored key string would orphan values already saved on devices.

Every caller has to switch over in the same change, or the build breaks. That covers Analytics, the Session and LogUtils helpers, DeviceTokenUploader, ReportManager with its imports, and AnalyticsTest, which resets initialized and temporarily overrides MAX_ERROR_COUNT. Other references still need a search. There is no reason to keep an AnalyticsConfig2 alias, since it would preserve the confusing name. The existing tests pin this down: preferences, uuid and device token storage must still read and write through the renamed class.